The subject tab still expects the old launcher tab payload, but the home data now comes from the server's per-tab home endpoint in a different shape. As a result the subject grid no longer lines up with what the rest of the launcher loads. The grid should show the server's recent subjects. Clicking a subject should still be reported with its code, title, position and how long the user stayed.

Today `SubjectFragment.onDataLoaded` takes a `LauncherData.TabData` and builds a fresh `SubjectGridAdapter` from `data.items` on every load. The click handler casts `getItem(position)` to `LauncherData.TabData.Item` to read `code` and `title`, then calls `StatsReporter.logSubjectClick`. The adapter itself is moving to `ApiModels.HomeData.Item` and loads its image from `poster`. It is also the base `BaseTabFragment` that delivers the data, so the override signature has to become `onDataLoaded(ApiModels.HomeData)`. Otherwise it no longer overrides, and the fragment would never be fed.

`HomeData` has no `items` field, only `slides`, `hot`, `updates` and `recent`. For the subject grid I take `recent`. The click handler casts to `ApiModels.HomeData.Item` to match, since that type still carries `code` and `title`. Reporting goes through `AppLogReporter.reportSubjectClick` with the same four arguments. I still need to check that it exists with that signature. Because the server may omit `recent`, I should look at whether the adapter copes with a null list. A test should confirm that a loaded `HomeData` fills the grid from `recent`, replacing the previous items. It should also check that a click reports the clicked item's code and title, along with its position and the stay time.